When a top-up request on the top-up screen finishes after the user has already left that screen, the response and error handlers still run. They then touch a view that no longer exists or ask for an activity that may be gone. This can crash the app or produce stray toasts. Each network call also builds a fresh Volley request queue instead of sharing one. The top-up screen should ignore late results once its view is torn down, and it should send its requests through the app's single shared queue.

Right now both network calls in TopupFragment, the GET that loads data and the POST that submits, build a StringRequest whose success and error lambdas call UiUtils.hideLoading() and then go straight to work. The success path parses JSON and updates the UI through binding. The error path calls requireActivity() to show a "Failed! Check Internet." toast. Each request is sent with Volley.newRequestQueue(requireActivity()).add(request). That creates a new queue, with its own cache and dispatcher threads, every time the method runs. When the user navigates away before the reply arrives, binding is probably already cleared in onDestroyView. The handler then hits a null binding, or requireActivity() throws if the fragment is detached.

The fix has two parts. First, right after hideLoading(), I return early when binding is null. hideLoading() stays before the check so the loading indicator is always dismissed, even when the screen is gone. I use the binding check rather than isAdded() because binding is exactly what the handlers touch, and it is null precisely when the view is destroyed. Second, I route requests through UiUtils.getRequestQueue(requireActivity()), the app-wide queue, and drop the Volley import. The retry policy is still set on the request returned by add(), as before. I could cancel requests with tags in onDestroyView, but the guard is simpler and matches how the other fragments are handled. The same treatment is needed in ProfileFragment, WalletFragment and WithdrawalBottomSheet. I should also check that getRequestQueue holds the application context, not the activity, so it does not keep a destroyed activity alive.

A test should start a top-up load or submit, destroy the fragment's view before the response is delivered, and then deliver both a success and an error. It should confirm there is no crash and no toast, while the loading indicator is still hidden. It should also confirm that repeated calls reuse the same queue instance.